The prenatal education screens (the craft tutorial categories and the tutorial step pages) have no tests, so regressions in paging, load-more, tab switching and opening a tutorial go unnoticed. We want tests for them that share the same checks the knowledge screen tests already use for list rows, the web page, links and the next started screen, instead of copying them.

KnowledgeTest already has small static helpers: row reads a TextView's text from a list adapter row at a position (headers counted), page waits until the info web view has loaded data containing some text, link asserts that the web view client overrides a URL, and started waits for the next started activity and checks its class when one is given. They are package-private, and the new prenatal education tests live in a different package, cn.jaldator.music.prenataledu, so they cannot reach them. The simplest fix is to make those four methods public and static-import them there. Copying them would let the two sets drift apart, and moving them into Screens is a larger rearrangement than this needs.

The new tests should pin down row counts with header and footer counted, the tab labels, load-more until an alert shows, that tapping a category tab moves the pager to the right page, and that tapping a row starts HMPEStep with the expected aid. Alongside this, HMPEFragment and PCPEFragment should pass R.drawable.default_long to loadImage where they now pass a literal 1, which is probably not a real drawable id.